Some tests, and the AppLauncher screenshot helper, force Robolectric's native graphics, which Robolectric provides for x86-64 Linux only. On any other machine they cannot run. The normal test suite should run on every developer platform, and native rendering should be something you ask for only when you want real pixels.

Right now AppLauncher carries a class-level @GraphicsMode(NATIVE). In PushCrashTest, pushWithImageFetchesItAndStopsAtHiddenNotificationService carries the same annotation so the PNG served by MockWebServer gets decoded for real. The annotation is hard-wired, so it can't be turned off from the command line. Wherever Robolectric has no native graphics for the host, these tests are tied to a capability the machine doesn't have. I'm dropping the annotation and its import in both places. I'm not adding an OS check, because that would spread platform logic through the tests.

AppLauncher really does need native drawing to produce a useful PNG. I'm moving that choice into its usage doc as -Drobolectric.graphicsMode=NATIVE and noting the x86-64 Linux limit there. The push test cares about the flow: fetch the image, then stop at the hidden notification service. It probably holds up under the default graphics mode. Still, I need to check whether any assertion depends on real decoded bitmap content or dimensions, since a non-native decode may not give those faithfully. If it does, that assertion has to loosen. The test itself should still pin down that the image request reaches the server and that the flow ends at the hidden notification service.